When a server sets a long averaging window in createflowmeter-server.toml, such as averageSeconds = 60, the flow meter's reported average seems wrong once a full window of ticks has gone by: flow that falls right at the edge of the window is probably counted incorrectly. Meters should average over exactly the configured number of seconds, up to the largest accepted setting, so readings on goggles, comparators and computers match what players configure.

FlowMeterBlockEntity keeps its history in a FlowSamples buffer built with a fixed size of 1200. That is 60 seconds at 20 ticks per second, which matches averageSeconds = 60, probably the largest accepted value. My guess is that a window of N ticks needs N + 1 slots, one for each end. An observation made exactly one window ago then needs its own slot, but with 1200 slots it gets overwritten, or the span comes out one tick short. So the average is probably off only when the window is at its largest. Smaller settings have spare room. The smallest fix is to make the buffer 1201. I could size it from AVERAGE_SECONDS at runtime instead, but the config can be reloaded while block entities already exist, so a fixed capacity that covers the largest window is simpler. I still need to check how FlowSamples and average() decide which samples fall inside the window, to confirm the off-by-one is where I think it is.

The config test currently writes averageSeconds = 10, which never reaches the edge. I'll change it to 60 and keep checking that it is read back, and that the out-of-range syncTicks still falls back to 5. Then I'll place a meter on an X axis and call observe with 60 of empty fluid flowing east. After exactly 1200 server ticks I'll observe again and require average() to be 1 within 1e-9. That fixes the exact tick boundary in place. The later new Host() check that the value resets to 5 stays as it is.